The attention list screen and several sibling screens call RxJava, RecyclerView and EventBus through short, unclear names like `a`, `b`, `k` and `f.a.b.a_2`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. Make these call sites use the libraries' public API names so the code compiles and can be maintained, without changing what it does.

In this activity, `setupList` sets up the `LinearLayoutManager` with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Both `fetchMyAttentions` and `fetchUserAttentions` chain `.a(f.a.b.a_2.a()).b(new k<MemberListJson>() {...})` onto the `attentionApi` observables. From context, `b` on the layout manager sets the orientation. On the observable, `a(...)` with a scheduler is probably `observeOn` to the Android main thread, `b(...)` is `subscribe`, and `k` is a `Subscriber` with the usual `onCompleted`, `onError` and `onNext` callbacks. I map them to `setOrientation`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `rx.Subscriber`, and swap the `f.k` import for `rx.Subscriber`. Behaviour should stay the same: the same callbacks, delivered on the main thread.

The same pattern shows up in FansiActivity, DraftActivity, the feed and detail sources, and SelectBgmBriefActivity. The last one also needs its EventBus post renamed to `EventBus.getDefault().post`. I'll fix them all together so nothing is left half-renamed. Here I write the scheduler with its fully qualified name, as the other files that only had `f.k` imported do. Adding an import would also work. I still need to search for any other uses of `f.` or `a_2`. A build is the main check. A quick run of the attention list, first page and load-more, should show items still arrive on the main thread.